The binding classes refer to layouts, strings, drawables and view ids by raw integer literals such as 2132017512 and 2131231133. These numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. Every hard-coded resource number in these binding classes should instead use the named R constant. That keeps the code readable and keeps it correct across resource rebuilds.

In EventCardBinding, three literal ids appear. The include map passes 2131558895 for the included progress layout. formatResId is set to 2132017512 before the end date is formatted. The image loader call through androidx.lifecycle.g0_2.q receives 2131231133 as its fallback drawable. The sibling bindings use two of the same numbers for the same purposes, so I can map those consistently: R.string.event_item_price_label and R.drawable.coupon_gift_dialog_request, with the included layout being view_progress_event. I swap each number for its R constant and add the jp.co.dallano.koshiki.R import. A generated or shared constants file would be the other option, but the project's R class already is the source of truth, so referencing it directly is the right choice.

Behaviour should not change: the same resources are resolved, only by name. The other binding classes need the same treatment, and each file that gains R references needs the import. Some of those files probably need a look to confirm the import is present. A test should inflate the card and check that the title text comes from the price-label format and that the fallback drawable resolves.